The memory helper utilities have several near-duplicate entry points for loading a ROM or BIOS image into a memory array: loadBios here, and loadImage and loadRegion in other machine memories. It is never clear which one to use. I want a single consistent way to load a ROM region across all machine memory classes, so that the loading code reads the same everywhere and is maintained in one place.

In this ROM-switching class, loadRoms fills fixed regions from config.biosImages and config.biosFlags. It loads USR1 at 53248, BAS1 at 57344 and R_BS at 61440, each 4096 bytes, into the shared memory array. It also loads BAS2 into a separate 4096-entry basicRom when biosImages[6] is present. All of these go through Buffers.loadBios. Other memories do the same job through loadImage or loadRegion, with the same argument order: label, target array, offset, length, image, flags. Since the calls agree in shape, the helper class is converging on one loader, and I'm switching these calls to Buffers.loadRom. The labels, offsets and sizes stay exactly as they are, and the basicActive and portOption logic is untouched.

The one thing I need to confirm is that loadRom behaves the way loadBios did for a missing image. biosImages[4], [5] and [7] are passed without a null check, and only biosImages[6] is guarded. Every caller of the old names across the project has to move as well. That includes getSlice callers, which use allocate now, and logChannel, which now reads its names from Labels. A test should check that each region lands at its offset with the right length, and that the L1/L2 fixed-BASIC log still follows basicRom being null.